The symbolAppend helper in QUIZ copies Scheme.apply and strings.string$Mnappend into local variables before its single use. The extra locals add noise without purpose. The method should read plainly and match the same helper in the other forms, with its behaviour left as it is.

Right now symbolAppend builds a list from argsArray, walks it, and conses each symbol's string name onto names. It then reverses that list and applies string-append to it through Scheme.apply.apply2. The locals apply (typed Procedure) and stringAppend (typed ModuleMethod) each hold a static reference used exactly once, so they are only indirection. I'll reference Scheme.apply and strings.string$Mnappend directly at the apply2 call. Both are static fields, so inlining them changes nothing about evaluation. The loop, the reverse and the CharSequence cast that follows all stay the same.

The same tidy-up applies to LEARN and Screen1. Screen1 also drops the then-unused Procedure import. Here I still need to check whether Procedure or ModuleMethod are used elsewhere in this file before touching any imports. A test should pin down the result order (a, bc, d gives abcd) and that a non-symbol argument is still rejected.